The play-screen popup decides whether to use the Marvel skin by comparing the stored "skin" preference with the bare number 2. It does this in three places: the sound animation setup, the default background, and the reset-background action. The same magic numbers are scattered across many other screens and adapters. This makes the checks hard to read and easy to get wrong if skin ids ever change. The checks should refer to skins by name, and behaviour must stay exactly the same.

Today PlayScreenPopupView reads `LoadInt("skin")` from a fresh SharedPreferencesInfo and tests `== 2` in three places. The first test casts imgSound's background to AnimationDrawable. The second picks marvel_captain_bg or music_details_bg when no custom image is stored. The third makes the same choice in the reset branch, case 1. Nothing here explains what 2 means, so a reader has to know that it is the Marvel skin.

The project already has a SkinType holder that other code compares against, for example `skinValue == SkinType.NEOBUDS_S` in the login dialog. So I'll import SkinType here and compare against its Marvel constant. I won't add a local constant or a helper method, because then the skin ids would live in two places. I'm also keeping the per-call preference read exactly as it is. Caching it would change when a skin switch takes effect, and this is meant to be a rename with no change in behaviour. The same substitution goes into the other classes that hard-code skin ids: 2, 3, 4, 5, 10 and 111 become their named values. The Kotlin files probably need an import of SkinType wherever it isn't already visible, and I still need to check that.

The one real risk is the value behind each name. The Marvel constant must equal 2, and likewise for the rest. Otherwise the AnimationDrawable cast could run on a skin whose layout doesn't provide one, or the wrong background could appear. A test should pin down that stored skin 2 still gives marvel_captain_bg on the initial setup and on reset, that any other value still gives music_details_bg, and that each named constant keeps its old numeric value.